In the shopping-cart order screen, tapping a store's product thumbnails opens the goods list for whichever store is the activity's current one, not the store in the row that was tapped. Tapping a row's pictures should open that row's store goods list, as tapping the row's goods area already does.

Right now GoodsListClickListener.onClick ignores the tapped view and builds the intent from adapter.activity.currentStore. Whatever store was last made current, through an earlier tap or the initial state, is what opens. The adapter registers this listener on holder.imagesLayout whenever the row has at least one image. However, imagesLayout is the one clickable area in the row that never gets the store set as its tag, unlike expressageSelect, discountLayout and satisfyCarLayout.

I'll follow the tag pattern the adapter already uses. I'll set holder.imagesLayout's tag to the row's store in getView, and have the listener read the Store from v.getTag(). It assigns that to activity.currentStore before starting ShopCarGoodsListActivity. That keeps currentStore in step with what the other handlers probably expect. I'll keep the listener stateless and not pass the store into its constructor, because views are recycled and the tag is refreshed on every bind. The adapter's comment needs updating too. The test should tap a second shop's images_layout after opening another shop's goods list, and check that the screen shows that second shop and its item.